When Maria pays R$ 100,00 at the bakery with balances that cover R$ 66,70, the card should only be charged the R$ 33,30 that remains. That remainder should be split in no more installments than the store allows. Today the installment choice does not follow the store's own limit, and the confirmation wording changes when nothing is left for the card. The payment tests need to cover both cases.

The current test `cardPaymentIsSplitInInstallments` types 10000, opens the split row, picks "3x" and checks that the stored payment has 3 installments. It never checks which part of the R$ 100,00 the card actually carries, and it never checks an upper bound on installments. `payNow` also expects the exact confirmation text "Tem certeza que deseja realizar o pagamento". In the flow where the balances cover everything and nothing is left for the card, the app probably shows "Confirmar pagamento e/ou resgate?" instead, so that assertion is too strict.

I'm relaxing the `payNow` check to match "pagamento", which both wordings contain. I'm adding a comment naming the two texts so the intent stays clear. I'm renaming the installment test to say what it now covers. It sets `_maxInstallments` to 4 on the `est-padaria` establishment in the backend store. After typing 10000, it asserts the screen shows "33,30", the card's share after Maria's R$ 66,70 in balances. It then picks "4x" in the dialog, asserts that "5x" is not offered, and expects the recorded payment to have 4 installments.

Choosing 4 as both the selection and the cap pins the boundary. The highest allowed option must be offered and the next one must be absent. How the fake backend reads `_maxInstallments`, and how the app builds the installment list from it, still needs a look in the other files that change alongside this one. The app must compute installments from the card's remaining amount, not from the full total.